StateSource uses unclear short names for its key and preferences types and for the map-copy helper (f_2, b_2, A_2.n). That makes the preferences-backed state hard to read and maintain. It should use the meaningful DataStore preferences and Kotlin collection types instead, with the same behaviour.

Right now StateSource declares resolve against a key type called f_2, and getMutable and getImmutable each build a b_2 from A_2.n(getValues()) plus a boolean flag. From how they are used, these look like the DataStore Preferences.Key, MutablePreferences, and Kotlin's MapsKt.toMutableMap. So I will swap in those names, keep the flag values (true for mutable, false for immutable), and keep both methods copying the map from getValues the same way. Behaviour does not change, only readability. The doc comment stays accurate.

The other option would be to add local aliases or wrappers, but that would keep the layer of indirection I am trying to get rid of. Subclasses that override resolve(f_2) probably need their signatures updated to Preferences.Key. Callers that expect b_2 back from getMutable or getImmutable will also need a look. A test should check that both copies contain the same entries as getValues and differ only in the flag.